The upload repository and many moment and profile data calls build their failure messages by calling `formatException` on `PushConfigHelper`, a push-notification helper in the membership package. Turning a caught exception plus a fixed prefix into a user-facing message has nothing to do with push config or membership, so the data layer depends on an unrelated module. I want these calls to get their error text from a general-purpose error-message utility in the core package, so error formatting lives in one sensible place. Every call should keep returning a failed `Result` as it does now.

In `UploadRepository`, every upload function wraps its body in a try/catch. On any `Exception`, whether from compression, part creation or the network call, it returns `Result.failure(Exception(PushConfigHelper.formatException("网络请求失败", error)))`. The non-exception failure paths use `response.message` or a fixed fallback and do not touch the helper. The moment actions and lambdas and the profile, report and blocked-user lambdas follow the same pattern, each with a Chinese prefix, though several share the same one. The only problem is the dependency: data code imports `app.membership.PushConfigHelper` just to format errors.

I am pointing every one of these call sites at `ErrorMessageParser.getErrorMessage` in `app.core`. It takes the same two arguments, the prefix string and the caught exception. I am keeping the calls' shape and leaving the prefixes, the `Result.failure` wrapping and the non-exception branches untouched, so only the formatting source changes. The import swap is mechanical. In some files the new import sits first and the old one is dropped from further down. I need to make sure no `PushConfigHelper` import is left unused and that each use has moved. Callers in files I haven't updated yet still need a look. Whether `formatException` on `PushConfigHelper` can be removed depends on whether anything else still uses it.

The key behavioral point is whether `getErrorMessage` formats its output the way `formatException` did. Screens may show this text, so a test should feed a known exception with a known prefix and check the exact message. It should also cover an exception with a null message. A repository-level test should confirm that a thrown upload error still becomes a failed `Result` carrying that message.